When the VADIR request listener cannot send its response, for example because the outbound destination is missing or the broker is unreachable, it logs the error and carries on. The inbound request is then treated as handled and is lost, and the requester never gets an answer. A failed send should instead put the request back on the queue for redelivery. A test should prove this so it does not quietly regress.

The listener sends every reply through `jmsTemplate.send` inside a catch of `RuntimeException` that only logs "Exception sending response". `onMessage` therefore returns normally even when nothing went out. The container then acknowledges or commits the consumed message, so the request is gone. The fix is to rethrow after logging. If the listener container runs in a transacted session, which still needs a look, the exception makes it roll back and the broker redelivers the request. I prefer this to retrying inside the listener, because redelivery and any dead-letter handling already belong to the container and broker. While I'm in that file I also want the "instead contained a ..." message to survive a null payload, since `o.getClass()` would throw a NullPointerException that has nothing to do with the real problem.

For the test I autowire the listener and inject the outbound template by its bean name, `vadirOutboundJMSTemplate`. I clear its default destination name so the send fails, probably with an IllegalStateException from JmsTemplate. Then I call `onMessage` directly with a plain `ActiveMQTextMessage`. That is not an ObjectMessage, so the listener goes down the error-response path, which still has to send and so hits the failure. The test expects a `RuntimeException` and calls `fail()` if none is thrown.

The template is a shared Spring bean in a cached context, so I have to restore the original destination name in a finally block. Otherwise the other tests in the class would break. The test needs imports for `fail`, `@Resource` and `ActiveMQTextMessage`.